The asset stock tests only exercise items that don't have to be returned. The stock-out and stock-in forms for an item tracked by serial numbers have no coverage. For such an item, "out" lets the user pick several numbers, each counting as one piece, and needs a recipient. "In" takes one typed number as one piece. I want tests that pin down what these forms show, what they refuse, and what they send to asset/store/decrease and asset/store/increase, so a regression in the serial-number path is caught.

The stock test class fixes one asset/store/query/allStore response in setUp. In it, the laptop carries no needReturn field, so both existing tests, the stock list with its "out" and the batch stock-in, only ever see a plain item. To reach the serial-number branch, the laptop's needReturn has to vary between tests. A single fixed setUp can't do that.

I'll keep setUp for the session and the empty category structure, and move the allStore response into a helper that takes needReturn as an int. Each existing test then calls it with 0 at the top. That keeps their behaviour as it is, and the value the forms branch on is stated in every test. A second helper builds the numbered laptop. It calls the first with 1, gives the category a "Colour" field with the choices black and silver, and gives the item info needReturn 1 with a self-defined value of "1". That value is probably an index into the choices, so the forms should display "silver". Asserting that proves the custom field is resolved and not echoed raw. Both new tests start on the list and tap a button on the first row, so a small helper opens gct://zcgl/list, clicks the given button in the first view holder, and launches the next started activity.

The stock-out test serves asset/store/getSnOptions/m1 with three numbers. It checks that the form lists the name, category, "silver", model, "是" for must-return and the available count "3". The numbers load asynchronously, so I'll wait until llBatchSn is enabled before tapping it rather than clicking early. In SelectBatchSNActivity, the test picks the first and third rows and confirms with the sure menu item. I re-fetch the RecyclerView before the second click because the first selection probably rebinds the rows. The form must then read "SN-001;SN-003" with a count of 2, one per number. Without a recipient, "out" must toast "请选择领用人" and send nothing to asset/store/decrease. For the recipient, the test checks that ContactBookActivity is started, takes its ContactBookParam through App.takeObject, and answers selectDone with id 11. After a remark is typed, the sent body must carry snSet as the two numbers, quantity 2, belongTo 11, itemInfoId m1 and outRemark, and the screen finishes with "出库成功".

The stock-in test checks the item's name, category, "silver" and "是", sets a price, and taps the submit button with no number typed. It must toast "请输入物品编号" and send nothing. Once "SN-010" is typed, the increase body must have snSet with just that number, quantity 1 and price 3000, and the screen finishes with "入库成功". The button id for submitting is tvOut even on the in form. That is unclear but it is what the layout uses.

The refusal cases matter as much as the sends. Asserting that the server received nothing guards against validation that only shows a toast but still posts. The exact snSet JSON and quantity pin down that the count follows the numbers, not a typed quantity.

I'll also add the ContactBookActivity, ContactBookParam, App and Arrays imports, and replace the one fully qualified java.util.Arrays use in the batch test. Other new job tests in the package use the same SignedInSession helpers (await, launch, texts), so nothing in the session support should need to change for these.